The Firebase config-fetch completion listener also holds a static helper that maps an XML attribute's local name to a constant's ordinal. That has nothing to do with fetch results and pulls a SAX dependency into the listener. The listener should cover only fetch completion.

ConfigFetchListener implements OnCompleteListener<Boolean> and handles the fetch result inside a try/catch that prints any exception. Alongside that, its companion object exposes attributeOrdinal, annotated @JvmStatic. It takes an org.xml.sax.Attributes and an index, then resolves the local name through w3.h_2.g.fromString and returns the ordinal. I can't tell what that constant type is meant to be. Either way, XML attribute parsing doesn't belong on a callback for remote config. It is the only reason the file imports Attributes.

I'll delete the companion object and the Attributes import and leave the completion logic as it is. Before that, I need to search for callers of attributeOrdinal, including Java callers that reach it through the static form, and move or inline any I find next to the XML parsing code. The other imports probably stay, since the completion body likely still uses them, but I'll check. A build that compiles with no unresolved references is the main check. The existing behaviour on fetch completion should stay unchanged.